The bean classes' setters and constructors validate non-null String and list arguments through an unclear helper, `m_2.f`, imported from `app.collections`. That name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, keeping the same argument names in any failure message.

Today `setName` and `setValue` in AOD0001 each call `m_2.f(value, "<set-?>")` before assigning the field. The only clue to what this does is its two arguments: the value and a parameter label. The same call appears in the sibling beans, in setters and in constructors such as BSC0700's. From the labels I read it as a null-parameter check. The plan is to route every one of these through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I'm not keeping a local wrapper, because the standard call is readable, and the Kotlin runtime is probably already a dependency, though I should confirm that.

The labels "<set-?>", "desc" and "details" stay as they are, so failure messages keep the same parameter names. I should check once that `m_2.f` really does nothing beyond throwing on null, because if it does more, behaviour changes. In AOD0001 the `this.` qualifier in `setValue` still matters. It has to stay because the parameter shadows the field.

Other beans also import `BeanLayout` from `app.annotation` rather than `annotation`, and those imports need fixing in the same sweep. After that, any remaining imports of `app.collections.m_2` elsewhere in the project still need a look.

A test should pin down two things. Passing null to `setName` should throw, and a non-null value should be stored.